Many of the Realm model classes have a small lookup or serializer method that stores a result in a throwaway local and then returns it on the next line. The wanted outcome is for these to return the expression directly. This removes noise and lint warnings, and it keeps the model classes consistent with each other. Behaviour must not change.

In ShopInventoryRecord there are two such cases. getObjectWith runs the Realm query on cid with findFirst, puts the result in value, and returns it. The serializer calls Methods.gson.toJsonTree(src), puts the result in json, and returns that. Neither local is used for anything else, so each one only adds a line and probably an IDE "redundant local variable" hint. The same pattern runs through the sibling models: printers, vouchers, discounts, orders, menu types and others. Their locals have inconsistent names, such as shop_cat_id on a printer lookup, which is misleading.

I inline each expression into its return statement. I am not turning the functions into expression bodies, so the style stays close to the rest of the file and the KDoc stays in place. The return types, the nullable ShopInventoryRecord? and the JsonElement, still match exactly. Only the local binding goes away, and the evaluation order is the same, so no test needs to change. Existing serialization and lookup tests should keep passing as they are. I also leave the existing comments about using the shared gson in place.